The shared helper behind the Roboto widgets is moving to a new class name with renamed methods. RobotoRadioButton and its sibling views still use the old helper API, so they no longer build against it. Every view should use the renamed helper, and typeface, all-caps handling and text formatting should behave exactly as before.

Today RobotoRadioButton creates a RobotoTextHelper in init. It reads robotoAllCaps and robotoTypeface from the attributes, and unlike RobotoButton it does this in edit mode too. It then calls applyStyle(typefaceNr, allCaps, false, false). setText sends text through formatText whenever the helper is non-null. The helper is now RobotoBehavior, with applyStyle renamed to init and formatText renamed to transform. So this file only needs its field type, its constructor call and those two call sites updated. I am not adding shims or deprecated aliases on the old class, because two names for the same helper would only make the widgets drift apart. Behaviour should not change. The null check in setText stays, because text the superclass constructor sets still arrives before the helper exists and still goes out unformatted. The early return for null attributes stays as well.

The same rename has to go through RobotoButton, RobotoTextView, RobotoCheckedTextView, RobotoSwitch, RobotoCheckBox, RobotoEditText and RobotoRadioGroup. In RobotoTextView and RobotoEditText, setAllCaps becomes setRobotoAllCaps, and in RobotoTextView the typeface setters become setFontType. In RobotoTextView, setTypeFace now takes FontUtils.FontType instead of TypefaceProvider.TypefaceStyle. The javadoc in RobotoCheckBox still mentions formatText and probably needs a look. A test should check that a radio button inflated with robotoAllCaps shows uppercased text after setText. It should also check that text set during construction is left untransformed.